Permission request codes in the permissions check screen and the settings screen are bare numbers: 113 for battery optimisation, 991 as the base for runtime permissions, and 994, 996, 997 and 998 for the write-settings, accessibility, notification-access and app-settings screens. The same values are repeated in several handlers and in the places that launch the requests, with comments explaining what each means. One mistyped number would quietly stop a row from refreshing after the user returns. I want every request code to come from one shared, named definition, with behaviour left exactly as it is.

Right now the permissions check fragment has two result handlers that switch on literal request codes. Each maps 113 to the Battery row, 994 to Write, 996 to Accessibility and 997 to Notification, and refreshes that row with updateState followed by updateUI. The second handler also maps 998 to a loop that refreshes every entry in permissionMap. In the first handler, anything unmatched drops into an else branch that subtracts 991 from the request code and, if the result is a valid PermissionKey index, treats it as a runtime permission result. The runtime request itself is sent as req + 991. The settings fragment uses 113 for both of its battery-optimisation launches, one through the activity and one through the fragment, and checks for 113 in its own result handler.

The root problem is that these numbers are a contract between the code that launches a request and the code that handles its result, and that contract lives only in comments. The settings fragment and the permissions fragment must agree on 113, and the runtime request must use the same base of 991 that the else branch subtracts. I am replacing every literal with a named constant on PermissionUtils.IOnPermissionActivity: REQUEST_CODE_PERMISSIONS_BATTERY, _WRITE, _ACCESSIBILITY, _NOTIFICATION, _APPSETTING and _CHECK. Putting them on that shared interface rather than in a private companion object is what lets the Java settings fragment and the Kotlin fragment use the same definitions. I still need to check whether these constants already exist there and hold exactly 113, 994, 996, 997, 998 and 991. If they are missing or differ, I have to add or fix them, because any change of value would alter behaviour.

The values matter for more than naming. The runtime range overlaps the fixed codes. The comment notes that 995 gives index 4, the ordinal of Write, so 991 + ordinal can land on 994, 996 or 997. Those values hit their explicit branches before the else branch does, so the order of the when branches stays the same. The first handler has no APPSETTING branch, so 998 goes to the else branch there, as it does today. Kotlin's when accepts non-constant branch expressions, so referring to interface fields is fine. Because the constants keep the same values, duplicate-branch overlaps behave exactly as before.

Beyond the two handlers, the requestPermissions call must use the CHECK base so that launch and decode stay in sync. In the settings fragment, the 113 check in onActivityResult and both startActivityForResult calls need the battery constant. I should also search the project for any other place that launches or checks these numbers, such as the activity's own result handling, probably where the activity-launched battery request comes back. I will also update the comments that still quote raw numbers so they do not drift from the constants.

A test should pin down the constant values, so a later edit cannot silently shift them. It should also check that a result with the battery code refreshes only the Battery row, and that the APPSETTING code refreshes every row in the second handler. For runtime permissions, a request sent as CHECK plus a key's ordinal should decode back to that same key, and codes below the base or past the last key should change nothing.